The layout-node setup in the challenge list screen still reads its measure policy, composition locals, key hash and modifier setters from our own ComposeNodeSetters holder. Other screens are moving to the setters that Compose itself provides. This screen should do the same, so that node updates stay consistent across screens and keep working as Compose evolves.

Right now the column node in ChallengeListFragment is created or reused through composer3, then updated through ComposeNodeSetters.set. It passes the static fields ComposeNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier as the setter functions. Those fields duplicate what ComposeUiNode.Companion already exposes through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other fragments and the refresh footer are switching to the Companion getters, so keeping our own copies here would leave two sources of truth for the same node operations.

I keep ComposeNodeSetters.set as the call that applies each value. I only change where the setter function comes from. The order stays the same: measure policy, then locals, then key hash, then modifier. The existing comment about the key hash already says it is applied here. I still need to check whether the node factory used a few lines earlier reads a ComposeNodeSetters constructor field, and whether the old setter fields have any other readers before anyone drops them. A test should render the challenge list and confirm the column lays out its title and content with the expected padding, and that recomposition reuses the node without errors.